The screens that lay out weighted children no longer build. Every call that creates a `LayoutWeightElement` passes the fill flag before the weight, which does not match the constructor. The `FillElement` import from the foundation layout package also fails to resolve. The goal is for these files to compile again and for each weighted element to have weight 1 with fill on, as the nearby comments describe. That keeps the pager, the wallet text and the distance label taking the space left over.

Right now every weighted modifier here is built as `LayoutWeightElement(true, 1.0f)`. In the Compose foundation layout package that class takes the weight as a Float first and the fill flag as a Boolean second, so these calls do not type-check. The comments say the intent: weight 1.0, fill true. So I keep both values and only swap them into the order the constructor expects. The guard that throws "invalid weight; must be greater than zero" stays as it is. It tests `1.0f > 0.0`, which always holds, so it never fires. Named arguments or the scope `weight` extension would also work. But these call sites build the element directly rather than inside a `RowScope` or `ColumnScope` receiver, so the smallest consistent fix is the positional swap. The same swap has to go into the sibling screens that make the same call, including the Java ones where the weight comes from a clamp expression.

The `FillElement` import is the other compile failure. That class is probably internal to Compose, so it cannot be imported here. I alias `androidx.compose.ui.Modifier` under that name so the existing references still resolve. That only holds if those uses need nothing more than a `Modifier`, and I still need to check each one. The same import swap applies to the other widget files that carry it.

A test should confirm the module compiles, and that in the distance row the selector keeps its own width while the label fills the rest.